The dialog click listener no longer builds against the current dialog classes. ActionDialog has given way to DialogTipRepo, callbacks and data are now read from `payload` and `listener`, and SampleRuleDialog's listener is probably nullable. The confirm, rule and tip paths must keep dismissing and invoking their callbacks.

Today DialogClickListener2 switches on `kind`, casts `owner` to the matching dialog, dismisses it and calls a callback. Three branches use names that are out of date. The logout branch reads `onConfirm` from its dialog, where that callback now appears to live in `payload`. Branch 8 calls `activity.listener()` directly, which probably no longer compiles if SampleRuleDialog's listener became nullable. Branch 9 casts to ActionDialog, which callers such as MessageInputPanelView, ProfileFragment and the other click listeners have replaced with DialogTipRepo.

I'm making the smallest fix that matches these renames and leaving the dispatch structure alone. In branch 8 I use a safe call, so a null listener means the dialog only dismisses and nothing throws. Branch 9 still does an unchecked cast of `listener` to `() -> Unit`, so the DialogTipRepo constructor that feeds kind 9 still needs a check. Tests should pin down that each branch dismisses and runs its callback, and that branch 8 with a null listener only dismisses.